The other-user dynamics screen drives its pull-to-refresh layout, header and list adapter through single-letter methods such as o, B, G, l, i, V, K, R, n and w. It also routes video lifecycle through the video.VideoPlayManager helper. None of this matches the public SmartRefreshLayout, BaseQuickAdapter or GSYVideoPlayer APIs, so the screen is hard to read and does not line up with the libraries it depends on. It should call those libraries' named methods directly, matching the sibling medal screens, with no change to refresh, load-more, empty-state or video pause, resume and release behaviour.

The screen already behaves correctly, but its calls are hard to follow. In setupRefreshLayout the ClassicsHeader gets two colours through o and B. The layout is configured through G(true), l(true) and i(0.1f). The OnRefreshLoadMoreListener overrides methods called f and o. Across the result and failure paths the layout is finished through o(), V(), K(), R() and n(false), and the adapter appends pages through w. None of these names tells me what it does, and they are not the names the SmartRefreshLayout interfaces declare. The video lifecycle goes through VideoPlayManager's release, pause and resume(false) rather than through the player library's own manager.

I work out each call's meaning from its arguments and where it sits, and pick the matching named method. On the header, the black33 colour is the accent and the transparent one is the primary colour. On the layout, G(true) enables load-more, l(true) enables auto load-more, and i(0.1f) sets the header trigger rate. In the listener, the method that sends lastId or "" is onLoadMore, and the one that clears the cursor and sends null is onRefresh. These two matter most. If they do not exactly override the interface methods, the anonymous class does not implement OnRefreshLoadMoreListener, and the code does not compile.

For finishing, the refreshing branch uses finishRefresh when there is data and finishRefreshWithNoMoreData when the page is empty. The loading branch uses finishLoadMore or finishLoadMoreWithNoMoreData. The third branch, where the layout is neither refreshing nor loading, keeps using finishLoadMoreWithNoMoreData when the page is empty, as R() did before. In onDynamicsLoadFailed, n(false) becomes finishLoadMore(false), which ends the footer as failed rather than successful. That keeps the existing behaviour where a failed load-more does not pretend to have succeeded. adapter.w(data) becomes addData(data), which appends the next page and leaves the first page's replacement logic alone.

For video, I replace VideoPlayManager with GSYVideoManager. releaseAllVideos goes in onDestroy, onPause in onPause, and onResume(false) in onResume. Keeping the false argument preserves the current resume mode. The existing comment says these three calls work as a set, so I change all three together rather than mixing the two managers. A wrapper could hide this, but the sibling screens are moving to call GSYVideoManager directly, so I do the same here.

None of the cursor logic changes. Load-more still sends "" when lastId is empty, refresh still clears lastId and sends null, and the next cursor is still the last item's topicId taken as a string. The tag list rebuild and the empty-view handling keep their current order. MyMedalActivity gets the same renaming and video-manager switch, SeeMeChatsFragment gets the same renaming, and MedalFragment2 gets the same video-manager switch. I should also check that no remaining caller in the project still relies on VideoPlayManager or on the single-letter methods before treating them as unused.

A test should cover these cases:
- A pull-to-refresh that returns an empty page ends in the no-more-data state, shows the empty view and leaves lastId null.
- A non-empty refresh ends normally and sets the cursor.
- A load-more appends rows instead of replacing them.
- A failed load-more ends the footer as failed without hiding loaded rows.
- The video pauses when the activity pauses, resumes when it resumes, and is released when it is destroyed.